The RPC client class that implements AntennaService is hard to read and review because many locals and parameters have names that don't match what they hold. The parameter of subscribe is called listener but is the NotifyEvent whose entries are reported. The values passed into TiltConfig are named like queue and priority flags. Other variables have throwaway names such as s, t and _data. There is also a leftover import and a redundant cast. Please tidy the naming so the code says what it does, in both the class and the AntennaService interface, without changing any runtime behaviour.

The client works; the trouble is legibility. In subscribe(TiltRecord set, NotifyEvent listener), the second argument is not a listener. The loop calls getEntryCount() and getEntry(i) on it to build the data hashtables, so it is an event carrying entries, and the javadoc ("the entries to report") already says so. Calling it listener is especially confusing in a class that also keeps a real listeners collection of AntennaListener objects. I'll rename it to event in the method signature, the null check, the loop and the @param tag.

The interface has to change with it. AntennaService declares subscribe(TiltRecord set, NotifyEvent listener), and the implementation carries @Override, so I'll rename the parameter there as well to keep the two consistent. Parameter names in Java are not part of the signature, so no caller or other implementation breaks. Still, any other implementers of AntennaService probably deserve a look so the naming stays uniform.

The TiltConfig-building loop is the most misleading part. The String read from strings[139] is stored in entryIsInQueue, and the two Integers from strings[138] and strings[135] are called entryPriority and entryIsValid. They are passed as the fourth, fifth and sixth arguments of new TiltConfig(...), and in a tilt configuration those positions are most likely the minimum tilt, maximum tilt and default. I'll rename them tiltMin, tiltMax and entryDefault. I'm inferring that from the constructor's role, so I still need to check TiltConfig's parameter names before settling on them. I won't try to read the keys in the strings table. The lookups stay exactly as they are, and only the local names change.

The rest is smaller. In getSessionId, s becomes sessionId. In readOrDefault, t becomes tiltHash. In the alarm-receiving path, _data becomes alarm, since it is the Alarm handed to each AntennaListener.alarmReceived. In connect(), the local BackgroundTask thread exists only to call start(), so I'll write new ConnectTask(this).start() instead. That leaves the BackgroundTask import unused, so it goes too; ConnectTask still has to compile against its own supertype, which is unaffected. In the web server setup, the (Object) cast on this in webServer.addHandler adds nothing, because the reference already converts to Object without it. I'll drop it, but I'll check the addHandler overloads first to make sure the same method is still chosen.

Behaviour should stay identical, and the edge cases should still go through the same paths. getSessionId still starts from an empty string and returns it if the RPC call throws. subscribe still does nothing unless both set and event are non-null. The fastMode early breaks remain where they are. readOrDefault still sends the name and defaultValue multiplied by 10.0F and cast to int. I'm deliberately not touching control flow, exception handling or the strings lookups, so the change can be reviewed as renames only.

The existing tests should pass unchanged, and they are the real check. Useful pins are that getSessionId returns the RPC result's toString() and falls back to "" on failure, and that subscribe with a null record or null event sends nothing. Another is that an incoming alarm reaches every registered AntennaListener, or only the first when fastMode is set. Last, TiltConfig objects should be built with the same argument values, in the same order, as before.